The sign-in state and the code that runs the sign-in check name the input fields wrongly. The Xtream server address lives in a field called "user", the username in one called "email", and the M3U playlist URL in one called "code". Anyone reading the sign-in flow has to keep a mental translation table, and the view model needs a doc note to explain it. The fields should be named after what the screen actually asks for: server, username, password and playlist URL. Sign-in behaviour must not change.

Today, when the screen is in SIGN_IN mode and not busy, the sign-in action branches on the ordinal of the current AuthMethod. For ordinal 0 it trims `userField` and `emailField`, takes `passwordField` untrimmed, and builds a CredentialsBlock if all three are non-empty. For ordinal 1 it trims `codeField` and builds an AuthBlock with byte 1. Any other ordinal goes to `WhenErrors.noBranch`. The logic is correct; only the names mislead. The comment even says "user, email and password", while the login screen labels those fields as server and username.

I am renaming the four TextInput fields on AuthViewModel to `serverField`, `usernameField`, `passwordField` (unchanged) and `urlField`. I am also updating LoginScreen's bindings and this action. Dropping the mapping note from the class doc is not enough on its own, because the wrong names would remain wherever the fields are used. While I am in the action, I will trim straight to String as the email path already does, rather than keeping the CharSequence temporaries for user and code. That makes the three trimmed reads consistent. The argument order passed to CredentialsBlock stays server, username, password, so its parameters still get the same values. Those parameters probably deserve a look for the same naming problem.

Edge cases to keep: the password is still not trimmed, whitespace-only server, username or URL still produces no block, and the empty-block path is unchanged. I also need to search for any other references to the old field names. A test should check that whitespace-only inputs are rejected, that a padded password is passed through as typed, and that the trimmed server and username reach CredentialsBlock in that order.